On the My Taldedor screen, picking a different feed from the menu while the first page is still loading does not reliably leave the chosen feed on screen; results from the earlier request can mix in. After the screen is recreated, it should show the chosen feed's first page again, and scrolling should load further entries without repeats.

My guess at the cause is a race. The activity starts a load for the default feed as soon as it is set up. If the user then picks another feed through onOptionsItemSelected, the earlier request is probably still running. When it completes, it likely appends its rows, or overwrites the chosen feed's rows, because nothing marks the response as stale. Recreation has a second problem. The feed choice and the page counter probably survive in saved state or a retained holder, and they can drift apart. The recreated list might then start from a page past the first, or ask for a page it already has, so rows repeat. I want each response tied to the feed and page that requested it. Results for an outdated request should be dropped, and a recreated screen should reload page one of the remembered feed and then continue from there.

The test should pick menu item 2 straight after setup. It waits until the list has items and no loading footer, then checks that all eight rows belong to "anna". After controller.recreate() it waits for ten rows and calls onScroll to reach the end. It then waits for fifteen rows and asserts that the fifteen type-plus-id keys are all distinct.